The home screen coroutine helpers are hard to read. They use meaningless names such as `p1`, `shortCutPackage1`, `shortCutPackage2`, `url1`, and a lambda variable called `url` that actually holds a history entry. There is also a redundant null-safe call. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

In the shortcut helper, `invoke` takes a scope parameter named `p1`. The end of the method builds the pages and then appends the "add" shortcut. It checks the last page: if there is none, or its list size is exactly 10, it creates a new page holding only the add shortcut. Otherwise it adds the shortcut to that last page. The names `shortCutPackage1` and `shortCutPackage2` don't say which is the existing last page and which is the new one. I'll rename them to `lastPackage` and `addPackage`, and the parameter to `scope`.

The else branch uses `shortCutPackage1?.list?.add`. The null case has already gone to the if branch by then, so smart cast makes the variable non-null and the `?.` on it can go. The `list?.` is probably also unnecessary, but I should check the type of `ShortCutPackage.list` before dropping it. The same cleanup fits the sibling helpers: `titleStr`, `collectList`, the misleading `url` lambda variable, and `url1`. The page boundary of 10 and the empty-list case have to behave as before. A test with 0, 9 and 10 shortcuts would pin down where the add entry lands.